The GIF search service returns its deferred search through an unclear `o_2` type with a cryptic factory `o`. Callers like the GIF picker view can't use standard RxJava operators, schedulers or disposables on it. Search should return a standard RxJava single-value result, and stay lazy.

Right now `searchGifs` wraps `executeSearch(query, limit, offset, rating)` in a lambda passed to `o_2.o`. Per the Javadoc, the search is only built and sent when that lambda runs, not when `searchGifs` is called. The type name is unclear and ties callers to it. The view that consumes it holds a `RequestHandle` and imports custom scheduler classes instead of RxJava's `Disposable`, `Schedulers` and `AndroidSchedulers`. I want to return `io.reactivex.Single<GifResponse>` built with `Single.fromCallable`.

I pick `fromCallable` over `Single.just(executeSearch(...))` because `just` would run the network call eagerly on the caller's thread. It would also break the documented laziness. `fromCallable` also accepts the checked exception that `executeSearch` declares and delivers it as an error. I'll update the Javadoc to name the new factory. In the view, the request field becomes a `Disposable`, and the response type becomes `GifResponse`. Other callers of `searchGifs` probably need a look too.

A test should check two things. Calling `searchGifs` alone does no network work; subscribing does. An exception from `executeSearch` should arrive as `onError`.